Coroutine task classes like UserSyncTask return a completion value through an unclearly named holder, `jb.p_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read. The unit value should be written in the standard, recognizable form across these classes, with behavior unchanged.

UserSyncTask currently passes `jb.p_2.a` into `o` from its `g` method. After catching and logging any RuntimeException, `o` also returns `jb.p_2.a`. A reader has to guess that this stands for Kotlin's unit value. I'll reference `kotlin.Unit` directly: add its import and use `Unit.INSTANCE` in both places. I'm choosing the real kotlin symbol over a clearer local alias because the sibling coroutines (LastSeenTask, ConfigValueCoroutine, DeviceRegistrationCoroutine, VpnTask) receive the same treatment. VpnTask also switches other helpers to kotlin stdlib names such as `Intrinsics` and `StringsKt`, so one consistent vocabulary beats a per-file alias.

This only holds if `jb.p_2.a` really is the `Unit` singleton, and I should confirm that. Callers may compare the result by identity, so a different object would change behavior. The `yb.p_2` import and the `qb.h_2` superclass remain untouched. A test should check that `o` returns `Unit.INSTANCE`, both normally and when the wrapped call throws a RuntimeException.